WeightedValueCalculator fails with a null pointer error when a row's text cell is empty (null). isPrimaryBranch already handles a missing text cell, so the calculation should not crash. Rows with an empty text cell should be treated as the primary branch, matching isPrimaryBranch.

Inside the row loop, the calculator casts the text-column cell to TextValue, reads the amount, and then calls getFrac(tp.getIndex2()). If that cell is null, the call throws. isPrimaryBranch already treats a missing text cell as the primary branch, so the two paths disagree, and a sparse table brings down the whole formula instead of producing a value. The smallest consistent fix is to short-circuit: frac becomes true when tp is null and falls through to getFrac otherwise. That keeps the later primaryBranch == frac comparison meaningful and matches the existing convention. Skipping the row instead would quietly drop its amount, which isPrimaryBranch does not do.

pkField is dereferenced without a check too, but only when incomeAmount > 0. I'm leaving it alone here. It probably deserves a look later. A test should use a table with a null text cell and a positive amount in a matching category. It should assert there is no exception and that the amount counts toward the primary branch and not the other one.